The MeTab fragment (the "Me" tab) calls its libraries through short, unclear names such as `b.ad`, `com.a.a.b.d_2`, `io.a.u`, and single-letter methods on MaterialDialog, EasyPermissions and the image selector. None of these match the public APIs of OkHttp, Universal Image Loader, RxJava, MaterialDialogs, EasyPermissions or multi-image-selector. Nobody can read or maintain the fragment, and it probably won't build against the real dependencies. Every call should use the libraries' documented names, with behavior unchanged: logout, avatar loading, the leave-enterprise confirmation, avatar picking and upload, and permission handling.

MeTab does several things. It logs out through ApiClient and clears state on failure. It loads the user's logo into `civHead`. It asks the user to confirm leaving the enterprise. It requests camera and storage permissions, opens an image picker, and uploads the picked avatar through `ImageUploader.INSTANCE.upload`. Each of these calls a third-party library through names like `ad`, `d_2.a().a(...)`, `.b(...).c(...).d(...)` and `u<String>`. Those identifiers match nothing in the libraries' public API. `@Override` on methods called `a` and `b` will probably not line up with the real interfaces either. So the task is a mechanical rename, checked call by call against what each library actually exposes.

The other files in this migration make the mapping clear. `ad` is OkHttp's `Request` in every `onFailure` override. `com.google.a.a.a.a.a.a_2.a(e)` becomes `ThrowableExtension.printStackTrace(e)`. The `u<String>` observer is RxJava's `SingleObserver`, with `onSubscribe(Disposable)` and `onSuccess`, subscribed through `subscribe`. For the image loader, the builder chain `a(c_2.t())`, displayer, `a(true).b(true).a()` reads as `cloneFrom(DisplayImageOptions.createSimple())`, `displayer(...)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`. The load call becomes `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` whose `onLoadingComplete` sets the bitmap on `civHead`. The application class elsewhere already calls `ImageLoader.getInstance().init(config)`, so the singleton is ready by then.

I'd rather map each call exactly than rewrite these spots with other APIs, such as a different image library or a plain AlertDialog. A one-to-one rename keeps behavior the same and keeps the change reviewable. The custom `BitmapDisplayer` deliberately has an empty `display` body. That stops the loader from drawing anything itself, and the listener does the work. I keep it empty rather than dropping it, because removing it would fall back to the default displayer.

The dialog chain needs care. In `.b(...).c("确认").d("取消").a(callback).c()`, the same letter `c` means two different things. With a string it is `positiveText`; with no argument it ends the chain and is `show()`. `b` is `content`, `d` is `negativeText`, and the single-callback `a` is `onPositive`, which runs `showLoading()` and `leaveEnterprise()`. For permissions, `EasyPermissions.a(context, perms)` is `hasPermissions`. The four-argument form with a rationale string is `requestPermissions`. The one in `onRequestPermissionsResult` is the forwarding `onRequestPermissionsResult`. The callbacks `a` and `b` are `onPermissionsGranted` and `onPermissionsDenied`. `@AfterPermissionGranted(a = 134)` becomes `@AfterPermissionGranted(134)`. That value must still equal the 134 passed to `requestPermissions`, or `pickAvatar` won't run again after permission is granted. The picker call `a_2.a().b().a(true).a(this, 171)` reads as `MultiImageSelector.create().single().showCamera(true).start(this, 171)`. Request code 171 has to stay as it is, because the fragment's result handling probably checks it.

The import block changes to match. The `com.a.a.b` imports and `b.ad` go away. In their place come OkHttp's `Request`, the Universal Image Loader classes, `ThrowableExtension`, RxJava's `SingleObserver` and `Disposable`, and `MultiImageSelector`. The bodies stay untouched: the logout failure path still calls `AppContext.logout()`, refreshes the tab view and clears `CacheStore`, and the upload's `onSuccess` still hides loading and calls `saveAvatarUrl`.

For verification, the first check is that the fragment compiles and every `@Override` binds to a real interface method. Beyond that, the things to check are these. Tapping the avatar without permissions asks for them with request code 134, and once granted the single-image picker opens with the camera option. A logged-in user with a non-empty `logo` sees it in the circle view. The leave-enterprise dialog shows the right text and only leaves on the positive button. A failed logout still clears local state.